When a newer version of an already-downloaded issue arrives, the view model writes the new version to the downloaded-issues table with its own raw SQL, and the in-memory issue object keeps the old version. The version update should go through the database helper, and the object should reflect the stored version.

Right now, when an old issue exists and a newer timone version replaces it, the view model deletes the old version's folder. It then calls `configurationDB.writableDatabase.execSQL` itself, with an UPDATE on `downloaded_issues` keyed by ID. This duplicates table knowledge that belongs in `ConfigurationDB`. It also leaves `oldIssue` holding the stale version, so any later use of that object in this flow would point at the deleted folder. I'm adding a small method to `ConfigurationDB` that takes an `IssueUtilities` and writes its version to its row by ID, using `TABLE_ISSUE`. First, though, I set the new version on `oldIssue` and then pass the object.

`timoneFlipper?.getVersion()` can be null, which gives the same null bind as before. A test should check that after an upgrade, the row's version and `oldIssue.getVersion()` both equal the flipper's version. The cover-loading Picasso changes in the fragments are separate cleanups that don't affect this.